Opening the city picker works differently from screen to screen. Some fragments go through ActivityNavigator.openCitySelect or startSelectCity, and others call one of several differently named UserController methods. Every screen should open the city picker through one consistent entry point, so the behaviour stays uniform and is easier to maintain.

MainFragment opens the city picker in two places by calling ActivityNavigator.openCitySelect directly with REQUEST_CODE_CITY. One is the title bar's left button. The other is initialization when no cached city name exists, where the title falls back to xwc_city_refresh until onActivityResult refreshes it. Across the project the same action is spread over openCitySelect, startSelectCity, gotoSelectCity, gotoChooseCity, startCityPicker and startChooseCity. That scatter probably explains why the launch path differs between screens. I am routing everything through UserController.getInstance().selectCity(fragment, requestCode). This follows the controller pattern these fragments already use for nickname editing, and it is better than adding yet another navigator alias.

Each caller keeps its own request code, so the existing onActivityResult handling, including REQUEST_CODE_CITY here, should still match. I still need to check that selectCity launches with startActivityForResult on the fragment, not on the activity, so results arrive in the fragment. The old helpers need removing, or their remaining callers need a look. A test should confirm that both MainFragment paths deliver the chosen city back under REQUEST_CODE_CITY and that the title gets redrawn.